Scene worlds build their cutscene sequences from several different stage classes that do the same job: BaseIntroStage in some places, CutsceneStage and AnimationStage in others. DScene32World is one of them. We want every scene to use one shared cutscene stage type, so cutscenes behave the same everywhere and there is a single class to maintain.

DScene32World's start routine passes five stages to startStages in a fixed order: cutscene_1, GameStep(1), cutscene_2, GameStep(2), cutscene_3. Each cutscene is a BaseIntroStage named with withName. Other worlds do the same job with CutsceneStage or AnimationStage, and SScene19World and TScene21World subclass BaseIntroStage for their title cutscenes. I am moving all of these onto FluentSpineStage. Here that means changing the import and the three constructor calls and nothing else. The GameStep instances, the stage names and the ordering stay as they are.

The change is only safe if FluentSpineStage offers withName with the same chaining return type, and finds and plays the spine animation by name the same way BaseIntroStage did. I still need to check that, and I also need to check it for the inner subclasses in the other worlds that override hooks. A test should confirm that DScene32 still runs cutscene_1, step 1, cutscene_2, step 2, cutscene_3 in that order, and that every cutscene plays its named animation and then hands over to the next stage.